The fragment that edits MMS theme colors has a generic name that doesn't say it deals with MMS colors, which makes it harder to find among the other settings screens. It should be named after what it does. Its error-dialog code should also read cleanly, with no stray numbered variable names.

Today the class is called ColorSettingsFragment. The doc comment describes it as editing color fields that the Done button copies back to the shared model before the theme files are rewritten, and it works with writeMmsThemeFiles. So the generic name hides its real job of handling MMS theme colors. I'm renaming the class to MmsColorsFragment and leaving its behavior alone. In the handler's error branch (case 1), the dialog builder is called builder1, which suggests a second builder that doesn't exist there. I'm renaming it to plain builder. The message, which is error_happened plus " : " plus msg.obj, stays the same, and so do the non-cancelable setting and the OK button with its empty click listener.

Because this is Java, the source file has to carry the new class name too. I still need to check for other references to the old name, such as instantiations, fragment transactions, layout or manifest entries, and ProGuard rules. Any I miss will only fail to compile or fail at runtime when the fragment is inflated by name. No test targets behavior here. The check that matters is that the project builds and the screen still opens and shows the error dialog on failure.